In the appointment book, two things go wrong. First, rescheduling a work order into a window that has no free appointments left should be refused, and nothing should happen. Today the customer can be sent a reschedule message for a move that never took place. Second, a work order with an appointment can be created with a job plan that is not active, such as one still in DRAFT. That should be refused with the same error as when no job plan is chosen. The window's free count must stay the same, and no assignment may be written.

The tests for this app already drive the bean through events such as BKAPPTFORSELECTEDWOS, RESCHEDEXISTWOS and CREATEWOWITHAPPTWIN. They check their effects through rows in APPTBOOKASSIGNMENTS and COMMLOG, and through the free count of a window. Rescheduling into the same window is already refused. The path where the target window is full probably writes the communication log entry before it checks capacity. Job plan validation on creation probably only checks that a jpnum is typed, not the plan's status.

For the reschedule, I want the capacity check to come before any notification or move. I'd rather not send first and roll back afterwards, because a COMMLOG row may already be committed or sent. When the window is full, the bean should throw MXApplicationException with the key "noapptsavailable". The assignment for 1001 should keep its original window, which the test expects to be AM. To set this up, I fill tomorrow's PM window by booking 1002 into it; the fire call should report one appointment taken. Then I select only 1001 in the results and try to move it there.

For creation, the lookup of the job plan should accept only an active plan. A non-active plan should be treated like a missing one, with the key "jobplanmustbeselectedforappt". I'm choosing not to add a new message. That keeps the user-facing error consistent, and the existing message already reads as "choose a valid job plan". The check has to run before any slot is reserved. Otherwise the window's free count drops even though no work order exists.

The tests should pin down the following. The error key in each case. The COMMLOG count for APPTBOOKASSIGNMENTS is unchanged after the failed reschedule, and 1001 is still in AM. After the draft-plan attempt, the window a week out still shows 2 free. No assignment exists other than the one for 1001. To set up the draft case, I flip JP10 to DRAFT through its JOBPLAN row and save it.